The upload tab screen's view callbacks name every text argument "str", so a reader can't tell what showSuccess, showError2 or showWarning is given. This matches a wider cleanup of meaningless parameter names across presenters and views. The wanted result is names that say what each value is: a success message, an error message, a next-update time. Behaviour stays exactly the same.

In UploadTabFragment, showSuccess writes its argument into primaryText. showError2 writes its argument into secondaryText and then sets that view to GONE. showWarning hides nextUpdateText when the argument is null or empty. Otherwise it shows nextUpdateText with the argument formatted into storage_next_update_text. Each parameter is called "str", which hides its meaning. I'll rename them message, errorMsg and nextUpdateTime, based on how each is used. I'm only renaming parameters, not methods. A renamed method like setPermissionSummary elsewhere forces every caller and the contract to change. A parameter rename in Java touches nothing outside the method body, and overrides still match.

For consistency, the matching interface declarations in the upload tab contract probably deserve the same names, and that needs a look. I'm leaving the visibility logic alone, including showError2 hiding the text it has just set. Whether that is intended needs a separate look. Existing tests should pass unchanged. A test should pin down that null or empty input hides nextUpdateText, and that any other value shows it with the formatted string.